Sending a text message directly through the app's telephony bridge fails for long text. Both `Telephony.sendSMS` with `direct:true` and the agent's send-with-callback path hand the whole message to a single-SMS send. Anything longer than one SMS cannot go out that way. Long messages should be delivered as a normal multipart SMS, and the caller should still get its success or failure callback.

Today both direct-send paths in MDHTelephonyAgent call `sendTextMessage` with the full text. The callback path passes no sent intent, and the Telephony.sendSMS path passes one `sentPI` per recipient. A body longer than one SMS exceeds what a single PDU can carry, so the send probably fails. The fix is to split the text with `divideMessage` and send it with `sendMultipartTextMessage`. I split once, outside the per-number loop, and reuse the parts for every recipient. The multipart API wants one sent intent per part. I fill a list with copies of the same `sentPI` via `Collections.nCopies`, so the existing receiver still fires. It answers on the first result, which I note in a comment. Short messages become a single-part list, so behaviour there should be unchanged.

The existing test sends "hi" directly. I add a case with a 200-character body and check that the Robolectric SmsManager shadow records a multipart send with exactly two parts. That pins both the splitting and the use of the multipart call.